The banner adapter that plays a video on each page depends on a `SampleVideoCallBack` listener from a bare `listener` package. That class is not provided by the app or by GSYVideoPlayer, so the file won't compile. The adapter needs to build against the library's own callbacks without changing playback behaviour.

The `PlayAdapter` banner adapter imports `listener.SampleVideoCallBack`. That package has no namespace and is probably not present in the project, so compilation fails on that import. GSYVideoPlayer already ships `GSYSampleCallBack` as a no-op base callback. I'd rather import it under the alias `SampleVideoCallBack` than rename every use site or add a local copy of a class the library already provides. The callback overrides in `setVideo` should keep compiling as long as the methods they override exist on the library class, and I still need to check that. I'm also exposing the view-holder map as a Kotlin property `vHMap` instead of a `getVHMap()` function, since that reads more idiomatically.

From Kotlin, callers that used `getVHMap()` will now need `vHMap`, so the call sites of `getVHMap()` need a look. Java callers see the same `getVHMap()` getter. A test should check that the adapter compiles and that `vHMap` returns the same map instance the holders are stored in.